The generated data-binding classes have names that say nothing about the layouts they belong to. Names like CategoriesBinding2, ProgressRecyclerBaseBinding, BaseCategoryListBinding or FormBaseBinding make it hard to tell which screen a binding serves, and the numbered variants are easy to mix up. The mobile main fragment's binding is one example. Every binding type, including this one, should be named after the layout file it is generated from. The binder mapper and all casts in screens and dialogs should agree on those names, so a wrong cast cannot slip in unnoticed.

In MobileMainFragment, onInitialize and onReset each take this.binding, check it for null and cast it to ProgressRecyclerBaseBinding. They then read mProgressIndicator and set its visibility: 8, which is View.GONE, once loading is done, and 0, View.VISIBLE, on reset. setupBinding casts the incoming ViewDataBinding the same way. It builds a CategoriesAdapter with two MobileMainFragmentCallback handlers (ids 1 and 2) and a final argument of 1. It then downcasts to the implementation class CategoriesBinding2, assigns mAdapter and updates the dirty bits under the binding's own lock. Nothing in that pairing says these classes belong to the mobile main fragment's layout.

The fix is to use the layout-derived pair throughout: FragmentMobileMainBinding as the abstract type and FragmentMobileMainBindingImpl for the downcast in setupBinding. I don't want to keep the old names and bridge them with subclasses or adapters. Java has no type alias, and two names for one binding would bring back the same confusion. The behaviour stays the same. The field names mProgressIndicator and mAdapter are still what this fragment reads and writes; MainFragment uses progressIndicator and adapter instead, so each file keeps its own field names. The visibility values, the adapter construction and the synchronized dirty-bit update also stay as they are. The null-check message string "binding.progressCategoriesHorizontalGridView" stays unchanged too.

The main risk is at runtime, not compile time. The casts only hold if the binder mapper creates FragmentMobileMainBindingImpl for this fragment's layout. So the mapper's import list and its layout-id switch have to move to the new names together. The same goes for the sibling screens, which get the same renaming: MainFragment, LinearProgressDialog and SignUpFunction. Any other class still casting to an old name would fail to compile once those classes disappear, which is a useful check. I'll search the project for leftover references, since I can't rule them out yet.

A test should inflate this fragment's layout through the mapper and assert that the binding is a FragmentMobileMainBindingImpl. It should also check that onInitialize hides the progress indicator and onReset shows it again, and that setupBinding leaves the adapter set on the binding.